The saved trade-account history sometimes fails to record an account after a successful login. It happens when the new account number is a substring of one already stored, for example logging in with "1234" after "123456" has been saved. The account never shows up in the remembered account list. This affects normal trading login, the options (Ggqq) login, the margin (RZRQ) login, and the other login path that saves the account. Each distinct account should be remembered exactly once, whatever overlap it has with other account numbers.

Every login success path in this layout adds the account to record.m_sAllAccount, which is a "|"-terminated list of accounts (each entry is appended as account plus "|"). Before appending, the code checks record.m_sAllAccount.indexOf(account.account) < 0. That is a raw substring search, so a shorter account that appears anywhere inside a longer stored one counts as already present and is never saved. This check is repeated in four places: the normal trade login, the Ggqq login, the RZRQ login, and one more around the account-remember block.

The fix is to match whole entries. The stored string has no leading delimiter, so I prepend "|" to it and search for "|" + account + "|". The needle is then bounded on both sides and can only match a complete entry. I could split on "|" and compare tokens, but that allocates an array and changes the shape of four small conditions. The delimiter trick is a one-line change that fits the existing format. An empty m_sAllAccount becomes "|" and correctly reports the account as absent. An account that is already stored is still found, so no duplicates are added. This assumes accounts never contain "|" themselves, which the storage format already assumes.

A test should store "123456|" and log in with "1234", expecting "123456|1234|". It should also check that logging in again with "123456" leaves the string unchanged, and that the first login into an empty string stores "acct|". The same behaviour has to hold in all four paths.